The rounded-rectangle helper in RectRenderer is called by different names across the UI, so ButtonComponent and other panels use inconsistent calls for the same drawing. We want one clear, consistently named rounded-rect call throughout, so the UI code is easier to read and maintain.

ButtonComponent draws its "Открыть" button by statically importing drawRound from RectRenderer. It draws a rounded box sized to the label plus 4 px of padding, never narrower than 10, with a 2.5 radius, inset 10 px from the right edge of the row. The label is then centred on that box. The renderer's rounded-rect entry point is being unified under drawRoundedRect, with overloads that probably cover the solid, per-corner Vector4f and gradient variants. Elsewhere drawRound and drawGradientRound become that name. So this file only needs its static import and its single call renamed.

The arguments, colour and drawing order stay exactly as they are, so the button should look the same. I'm not adding a local alias or keeping the old import, because leaving drawRound callable would defeat the cleanup. Other users of drawRound still need a look so nothing fails to compile. A quick visual check that the button's position and size are unchanged is the sensible test.